The enquiry helper on the product detail screen names its fourth parameter strProductTime, but the doc comment and the call sites treat that slot as the product name. Give it a name that matches what it carries, so readers are not misled.

In ProductDetailScreen, enquiryApi takes strName, strEmail, strPhone and a fourth parameter called strProductTime. The body never uses strEmail or that fourth parameter. It reads the email, message, date/time and product name straight from the views, and it always sends "prdnofound" in the product slot. The doc comment above the method speaks of the product name shown on screen. "ProductTime" is probably a slip, since the date/time already comes from dateTimeText. The sibling method in ProductDetails has the same signature and needs the same fix.

I am renaming the parameter to strProductName in both files. Dropping it, or actually using it, would mean changing every caller, and that is a larger change that still needs a look. Behaviour does not change: the request is built the same way and goes out under CallbackID.ENQUIRY. A test only needs to show that the enquiry request is still built and sent as before.